In PaletteComposables, the palette chips still go through two helpers that need to be retired. One is the generic callback wrapper used for the chip group's remembered callback. The other is the `fi4.a` shape alias used for the selection ring. Both should use well-defined equivalents that keep the same behaviour: the callback is passed on unchanged and the ring stays circular.

Right now the chip group remembers `new CallbackWrapper(function, (byte) 5)` and hands it to `ChipGroup.rememberCallback`. The ring border takes its shape from `fi4.a`, typed as the unclear `ei4`. `BoundCallback` kind 5 does the same job as the wrapper: its one-argument `invoke` passes the argument straight to the wrapped `Function1` and returns Unit. It also implements `vx1`, so the cast to `vx1` still works. I can pass null for the bound value because kind 5 never reads it.

For the shape, I'll call `RoundedCornerShapeKt.getCircleShape()` directly and type the local as the real Compose `Shape`. The new `fi4.a` resolves to the same circle, so this changes only the reference, not the shape. I still need to check that `eq5.m` accepts a Compose `Shape` and not just `ei4`, and whether `SnapSpec` wrapping is needed at the call sites.

A test should check two things. First, tapping a chip calls `function` with the chip's argument. Second, the selection ring is drawn as a circle with the same 3.0F width as before.